The default audio config in VoiceInstructionComponent and AudioComponent sets its audio stream with the bare number 3. Readers can't tell which Android stream that is without looking it up. The default should name the stream explicitly, with no change in behavior.

Right now the default AudioConfigProvider in VoiceInstructionComponent's factory builds an AudioConfig with desiredOutputType DEVICE and audioStream = 3. That 3 is the value of Android's music stream constant, so the code works. The trouble is that it's an unexplained literal, and it's easy to mistype or misread as some other stream. AudioComponent builds the same default with the same literal, so both spots need the same fix or they'll drift apart.

I'll switch both to AudioManager.STREAM_MUSIC and add the android.media.AudioManager import to each file. I'm using the framework constant rather than a local named constant or a shared default provider. It documents the intent directly, and since its value is also 3, the stream passed at runtime is exactly the same. The audioStream field stays an int, so no signatures change. Other places that pass raw stream numbers may still need a look. A test could assert that the default config's audioStream equals AudioManager.STREAM_MUSIC in both components.